The home screen fragment is cluttered with `!!` non-null assertions on almost every view lookup and on `activity`, `context` and the lambda parameter `it`. In most of these places the assertion adds nothing, and it makes the long onCreateView setup hard to read. Please remove the redundant assertions so the click handlers, banner, layout tweaks and city handling read cleanly. Behaviour must not change: the same listeners, intents, toasts and layout values should result, and any value that can really be null should still be handled as before.

Right now onCreateView in HomeFragment wires up a couple of dozen widgets: the location label, category shortcuts (tv_gdy, tv_zsj, tv_sjy, tv_ts, plane_more), the two shop images, buy, nearby, followed, the logo and message box, avatar, recycler view and the banner's page listener. Nearly every lookup is written as `findViewById<T>(id)!!`. Nearly every use of the fragment's host is `activity!!` or `context!!`, whether to start an activity, call openCategory, or read `resources.displayMetrics.widthPixels` for the banner height and the title margin. The same pattern repeats in the city-matching code, the marquee setup, the discover click handler and the activity card binding.

I think most of these assertions are redundant. The lambda inside `activity.let { ... }` is the clearest case. There `activity` is a local built from `context as Activity`, so it has the non-null Kotlin type Activity. That makes `it!!` in the RealIdentifySubmitCallback, RealIdentifyTokenCallback and RealIdentifyTipCallback calls a plain no-op. For findViewById, activity and context, the values come from Java, so Kotlin probably sees them as platform types. If one were null, the next dereference would still fail at that spot, just with a different exception type. So the assertions only add noise and don't change where a failure happens.

The fix is mechanical. I drop `!!` after each `findViewById<T>(...)` and after `activity`, `context` and `it` at these call sites, and I leave the rest of each expression as it is. I'm not rewriting these lookups with safe calls (`?.`) or adding early returns. That would change behaviour: a missing view or detached fragment would silently skip the wiring instead of failing loudly, and this task is cleanup, not a change in how failures show up. Switching to synthetic view properties or a view cache would be a larger refactor, and it doesn't belong here.

Some assertions stay because they guard values that can really be null. `view!!` in the city-matching and marquee code guards Fragment.view outside onCreateView. `FBApplication.getInstance()!!` stays, and so do the model fields `b.id!!`, `discoverData.list!![position].pic!!` and `data.list!![i]`. On the marquee, the `setViews` line still carries `!!` after its findViewById while the `setOnItemClickListener` line beside it won't. That inconsistency is worth a follow-up look, but I'm not changing it now.

For edge cases, the listeners that shadow `activity` with `val activity = context as Activity` or `val activity = activity` keep that shadowing. So `activity.startActivity(...)` inside them still resolves to the local, as before. openCategory receives `activity` directly now. If its parameter is a non-null Kotlin type, a null host would fail at the call boundary rather than at the assertion, and in practice these click handlers only run while the fragment is attached. The display-metrics arithmetic, the `* 2 / 3` banner height and `/ 12` margin, stays as it is.

Verification is mostly compile-level plus a smoke pass. The module should build, and the unnecessary non-null assertion warnings on these lines should go away. On a device, tapping each entry on the home screen should open the same screens as before: city picker, category lists, shop car, treasure flow with real-identity dialog, buy, nearby, attention, login or message box. The banner indicator should still track page changes, and the avatar, title margin and banner height should look unchanged. Any automated UI test should check that the right activity is launched for each tap, since that is the behaviour this cleanup must keep.